In WebWaterLoanActivity, the image-picker result handling has three early-exit paths: picker not returning a result, an empty selection, and a picked file that no longer exists. Each one repeats the same block that sends null to the web page's file chooser callbacks and clears them. The duplication is easy to get out of step when one copy is edited. The wanted outcome is one shared place for that "nothing picked" reply, with behaviour on every path unchanged.

In onActivityResult, the IMAGE_PICKER branch bails out in three places. The first is when resultCode is not 1004. The second is when the "extra_result_items" list is null or empty. The third is when the chosen file does not exist. Each bail-out calls onReceiveValue(null) on whichever of uploadMessage and filePathCallback is set, sets that field to null, and returns. Answering with null matters: the WebView file chooser probably will not open again until its pending callback is answered. So every path has to reply, and all three copies have to stay identical. A private helper, cancelImagePick, is the obvious way to guarantee that. I'll put it near the other private methods and give it a short doc comment saying the page can then ask again.

I'm not changing the order: null-check each callback, deliver null, then clear the field. Both callbacks may be non-null at once, and that stays handled. I'm leaving the success path alone. Other branches of onActivityResult may answer the callbacks with null the same way and could share the helper too, but I'd check those separately rather than fold them in now.

A test should cover each of the three exits: a wrong result code, an empty or null list, and a missing file path. Each should see the active callback receive null exactly once and then be cleared, so a second chooser request still works.